The stream list converter no longer lines up with the message types it consumes. The field that holds an item entry's settings has been retyped, and the profile-request builder is now reached from a different utility. The logging-details and per-field profile conversions therefore fail to build. They need to compile against the current types while keeping their behaviour: absent settings or envelopes still convert from defaults.

Right now applyLoggingDetails reads itemEntry.settings as a Settings and falls back to Settings.defaultInstance when it is null, then hands that to MediaItemConverter.toProto. ItemEntry now declares settings as RequestMessage, so the local variable type and the fallback are both wrong. I'll retype the local to RequestMessage and fall back to RequestMessage.DEFAULT_INSTANCE. The null check stays, so the container is always set. Whether MediaItemConverter.toProto accepts a RequestMessage still needs a look, probably in a companion change. In the field loop, buildProfileRequest gets called on PeopleUtils rather than PlaylistNavigator. The envelope resolution keeps its two-level defaulting: the RequestConfig default first, then the RequestEnvelope default.

I'm doing a straight retarget and not adding an adapter from RequestMessage back to Settings. The sibling converters, StreamConverter and the sync task, are being moved onto their new types directly in the same way, and an adapter would be dead weight. A test should build an ItemEntry with null settings and check that the logging-details container is still populated. It should also give a field list with a null requestConfig and check that each field gets a panel built from the default envelope.